When someone submits a name in the dialog while the device is offline, nothing happens. The dialog just stays open with no feedback. A network-unavailable notice is already written for this case but never reaches the user. It should be shown so people know why their submission didn't go through.

In `SubmitNameClickListener.onClick`, the outer condition requires both non-empty input and `CashewnutApplication.checkNetworkConnected()`. Inside it there is a branch that, when the network is not connected, shows a center toast with `R.string.sender_network_unavailable`. Because the outer condition has already required connectivity, that branch can never run, and an offline submit silently does nothing. The simplest fix is to drop the connectivity check from the outer condition and keep only the empty-input guard, so the inner branch decides between the toast and the normal submit path.

Empty input still leaves the dialog open with no action. Whitespace-only input still counts as non-empty, and I'm keeping that behaviour as is. I'll update the comment to match. A test should cover three cases: with text and no connection the toast appears and nothing is submitted; with empty input nothing happens whether or not there is a connection; and with text and a connection the existing submit path runs.